In the cloud disk search screen, typing quickly can fire several searches, and a slow earlier reply can overwrite the results for what the user is now looking at. The list should show only matches for the current search text. The activity also stays registered with EventBus after it is closed, and it should stop receiving events once destroyed.

Right now `search(fileName)` enqueues a request, and `onSuccess` fills the list whenever a response with a non-null body and data arrives, whatever the query. Replies can come back in any order. An older, slower one can land after a newer one and replace the list with results for text the user has already changed. My fix is to make `fileName` final so the callback can capture it. In `onSuccess` I compare it to `clearEditText.getText().toString()` and return early if they differ. That drops stale replies without keeping a request counter or cancelling calls. The check is exact string equality. If the user edits the text and then types back the same string, the reply is still accepted, which is fine because it matches what is on screen.

Separately, the activity is probably registered with EventBus somewhere, yet it never unregisters. I'll add `onDestroy` to unregister before `super.onDestroy()`. I still need to confirm where it registers, because unregistering a subscriber that was never registered may misbehave. A test should send two searches, answer them out of order, and check that only the reply matching the current text updates the list.